When an indexed image's palette has fewer entries than its pixel depth holds, such as a GIF with 16 colours loaded as 8 bits, converting it to another pixel format loses those colours. The default palette is used unchanged, so pixels come out in the wrong colours. The conversion should keep the image's own colours in the leading entries of the padded palette.

When the source palette is shorter than the default palette for its format, the converter tries to put the source colours into that default palette and then uses it. In one place it writes clones into a `defaultColors` array. In the other it assigns into the array returned by `defaultSrc.getEntries()`. Both then use the palette object. `getEntries()` probably hands back a copy, so these writes never reach the palette, and the default entries stay as they are. This matters now because paletted BMP, GIF and PNG files load indexed with their own palette. A GIF's palette is often shorter than 8 bits holds.

I am writing through `setEntries(index, color)` on the palette itself in both places, rather than rebuilding the entries array and installing it. That keeps the rest of each default entry as it is. I still need to check whether `setEntries` copies the colour, as the old `Clone()` did. A test should load a 16-entry GIF, including its transparent last entry, convert it, and check that the first 16 colours and the transparency survive.